When something other than our own player, such as the system's media controls, connects to the audio service and browses the root before the app has sent any playlist, the service is not ready to answer. That browser should get an empty root listing straight away, not a failure or a request that never completes, so that outside controllers keep working from the moment the service starts.

Today AudioPlayerService declares mediaSource as a lateinit MusicSource that is only assigned once a change_list arrives. The AudioTree is built from that source, so any browse request that arrives before the first list touches an uninitialized property, or waits on a source that never becomes ready. Our own AudioServiceConnection always sends a list first, which hides the problem. An external browser, such as the system's media controls, has no such ordering. I could guard every browse and load path with an isInitialized check, but that spreads special cases around. It is simpler to give the property a real default: a JsonSource in the INITIALIZED state with no items, which means "ready, and empty". Once a change_list arrives it replaces this default as before. I still need to check that AudioTree copes with an empty ready source, and that swapping sources later rebuilds the tree and does not keep the first empty one.

For the test, in the existing folder-playback test I connect a second MediaBrowserCompat to the service once our own connection is up. I subscribe to "/" and wait until onChildrenLoaded delivers an empty list, then disconnect. After that, the existing tap-to-play steps confirm that normal playback still works.